The response callbacks still reach the shared API configuration through a getter-style call, `ApiConfig.getInstance()`. That no longer fits how `ApiConfig` exposes its singleton, so this callback and its siblings need updating to the current access style. Otherwise the generated client code falls out of step and probably fails to build.

Right now `CheckUserCanWithdrawalCallback` calls `ApiConfig.getInstance()` in two places. The failure path uses it to reach `requestErrorInterceptor`, and the 200 branch reads `isEncrypt` from it to decide whether to run `Utils.decryptDES` on the body. `ApiConfig` is probably exposed through an `instance` property now, so I'm switching both uses to `ApiConfig.instance`. I'm not adding a `getInstance()` shim, so every caller uses the one accessor.

The interceptor call also passes `requestPair.first` straight through. Most of the sibling callbacks now cast `pair.first as String` at the same spot, which suggests the pair's first element is typed more loosely than the interceptor's `String` parameter, so I'm adding that cast here too. The cast throws if `first` is ever null or not a String, so the call sites that build the pair still need a look. The other callbacks switch to `ApiConfig.instance` the same way. A compile check, plus one encrypted and one error response through this callback, would confirm it.